ConnectionSettingsListener, the config-update callback that starts connection type monitoring, is hard to read and maintain because its types and calls have opaque names: it implements cjmx, holds a cjln scheduler, casts the source value to cjku, and calls a, J and ah. A reader cannot tell that this is an RxJava consumer that observes on a scheduler and subscribes. The class should say plainly what it is and does, in line with the neighbouring classes that are being given readable names, without changing behaviour.

Today the listener receives a ClientConfig through a single method named a and reads deviceSignalsConfig_. When connectionTypeMonitoringEnabled_ is set, it takes the value from connectionSource.gG(), casts it to cjku, calls J with the stored cjln scheduler, and passes a new ConnectionSourceUpdater to ah. Judging by how the same calls are being renamed elsewhere, for example in EffectiveConnectionTypeMonitor, where connectionStateEvents.J(taskScheduler).ah(updater) becomes observeOn then subscribe, these are RxJava 3 types: cjmx is Consumer, cjln is Scheduler, cjku is Observable, and J/ah are observeOn/subscribe. The callback method a becomes accept.

I am renaming only and leaving the logic alone. The field and constructor parameter become Scheduler. The class implements the raw Consumer, and I keep the raw type rather than making it generic so the single-argument Object method and its ClientConfig cast stay as they are. The comment that mentions the cast to cjku must be updated to say Observable, or it will be stale. cicl and gG have no obvious equivalent yet, so they stay as they are. ConnectionSourceUpdater must be something subscribe accepts, probably a Consumer, and I should check that where it is defined. Every caller that builds this listener with a scheduler also needs a look, to confirm it already passes the RxJava Scheduler type.

A test should confirm that nothing is subscribed when the flag is false. When it is true, the test should confirm that the source emits, on the given scheduler, into a ConnectionSourceUpdater bound to the tracker. A test scheduler makes that observable.